The composable content classes, such as DateRangeCard, implement the unclear in-project interface P2.f_2 through a method named j. They should instead implement Kotlin's standard function interfaces directly, so callers that expect ordinary Kotlin lambdas can invoke them without a project-specific adapter.

Right now DateRangeCard extends Lambda but implements P2.f_2, and it puts its row-content body in j(scopeArg, composerArg, changedArg). That body casts the arguments to X_2, m_2 and an int. Anything that takes a plain Kotlin three-argument function and calls invoke probably does not reach this body, unless some bridge forwards invoke to j. TextContent carries exactly such a bridge, which suggests the pattern is needed because the interfaces don't line up. I could add that same bridge to every class. The cleaner fix is to implement Function3<Object, Object, Object, Object> and rename j to invoke, so a single entry point exists.

The same swap applies across the sibling classes. StartDateCard, EndDateCard, HomeDialogContent and TextButtonLabelContent move to Function3. AnimatedCounterText and ScanStatusItemLambda replace P2.g_2 and h with Function4. ProgressFraction replaces P2.e_2 and k with Function2. TextContent loses its forwarding method. Any remaining direct callers of j, h or k still need a look. A test should invoke DateRangeCard through a Function3 reference with a row scope, a composer and a boxed changed int, and confirm that the content body runs.